When synced messages that are missing from the local DB get re-inserted with filtering turned on, the filter is checked against the wrong set of UUIDs. Messages that should be restored can be dropped, or the wrong ones kept. Re-insertion should filter against the messages actually being re-inserted.

In SyncMsgResponseHandler, messages not found in the DB are collected in needReinsertMsgs. When needReinsertMsgFilter is true, they pass through MessageProcessor.filterMessages before being queried by UUID and inserted. The filter is currently given needUpdateUuidSet, which is the UUID set for the update path. That looks like a copy-paste slip. The result is that the re-insert list is filtered by membership in a set built for different messages, so which messages get restored depends on an unrelated collection. The fix is to pass needReinsertUuidSet, the set that matches needReinsertMsgs. The branch where filtering is off stays as it is.

I still need to check how needReinsertUuidSet is filled. It should hold exactly the re-insert UUIDs, and filterMessages should treat the set with the same meaning it has on the update path. A test should use a message present only in the re-insert group, turn filtering on, and check that the message is restored (or filtered) according to needReinsertUuidSet. The test should also confirm that a UUID belonging only to the update set no longer changes the outcome.